Several methods in this event class are hard to follow because their locals and parameters have names like str, str1, str2, paramLong, paramBoolean, paramList and localIOWEventChannel. They say nothing about what the values mean. This affects the shared-channel lookup, the text getter, the queue-flag setter, topic naming, emit with a time-to-live, and the old-value property store. I want these names to describe their roles so that maintainers can read and review the class without working out each variable. Every method must behave exactly as it does now, and callers must not need any change.

The channel lookup builds a key from a prefix and then looks it up in the eventChannels TreeMap. The prefix is "Queue_" when get_OW_UseQueues() is true and "Topic_" otherwise. The partition name, a colon and the server port are appended to it. If the map has no entry for the key, the method creates an OWJMSQueueChannel or an OWJMSChannel to match the flag, stores it, and returns it. Later calls with the same key get the same instance. All of this runs through a variable called str and another called localIOWEventChannel, so a reader has to trace the code to see that one is the channel key and the other is the channel. The other methods have the same problem. get_OW_Text passes an empty string through str1 and str2. topicName uses str1 for the fixed class name and str2 for the superclass topic. emit takes paramLong, which is really the time-to-live, and set_OW_useQueues takes paramBoolean. storePropertiesWithOldValues loops over paramList and casts each element into a long localOWAttributeValuePair.

I plan to rename only, and to use names that match each value's role. The key becomes channelName and the looked-up instance becomes channel. The two strings in topicName become className and superTopic. The parameters become timeToLive, useQueues, pairs and marker, and the loop variable becomes pair. The empty-string local in get_OW_Text becomes empty, and its return variable becomes text.

The code invites some tidying beyond renaming. The key could be built in one expression instead of being seeded with "" and then overwritten. The channel variable could be declared at the point of the map lookup instead of being set to null first. get_OW_Text could simply return "". I am leaving those forms alone on purpose. A rename-only change is easy to check line by line for equivalence, and any structural rewrite, however small, makes the review harder. The unused localObject2 in storePropertiesWithOldValues also stays, because removing it is a separate cleanup.

Behaviour must stay identical, so the edge cases are about keeping things unchanged. The key format must not drift. With queues off, partition "P1" and port 7001 it must still be "Topic_P1:7001". The lazy creation must still happen only on a null lookup. set_OW_useQueues must still throw OWEventException with code 50016 whenever getEventListeners() is not empty, and must otherwise forward the flag to the superclass. topicName must still return the class name alone when the superclass topic is empty, and otherwise join the two with "~". storePropertiesWithOldValues must still call replaceValues with false and the marker passed in.

Nothing else should need to change. Java callers bind to parameter types, not parameter names, and locals are invisible outside each method. The class is Serializable, but only field names matter for that, and eventChannels and classAttribs keep their names. The Javadoc on these methods does not seem to refer to the old parameter names, but I should check for any @param tags that do. The two-argument emit(boolean, long) already uses readable names, so I will leave it as it is.

Tests should lock in the behaviour the renames must preserve. The channel lookup should return the same instance on repeated calls. It should return a queue channel when queues are on and a topic channel when they are off, and different partitions or ports should give different instances. set_OW_useQueues should throw code 50016 once a listener is registered. topicName should be checked with an empty superclass topic and with a non-empty one. storePropertiesWithOldValues should apply each pair's new and old values with the given marker, and an empty list should leave the attributes unchanged.